The stock list adapter is hard to read and maintain. Its parameters are called paramInt, paramView and paramList, its locals are str1 to str8, maps are raw types, and text colours are raw negative ints like -1 and -65536 that need a comment to decode. The light and dark row binders must be kept in step by hand, and this makes that error-prone. I want the adapter, and its sibling adapters, rewritten with meaningful names and readable colour values. Every row must look and behave exactly as it does today: same text, same colours, same recycling.

Right now bindDarkThemeRow and bindLightThemeRow take (paramInt, paramView). They pull a raw Map out of items, cast it, and read tvStockNumber, tvStockName, tvTime, tvStrikePrice, tvChange and tvChangePercent into str1, str2, str3, str5 and str6. str6 is reused for the percentage after it has served as the change value. The colours are literal ints: -1, -16777216, -16711936, -65536, -7829368, plus two that have no obvious name, -987410 and -16744448. Nothing is wrong at runtime. The cost is in reading it, and the doc comment on bindLightThemeRow warns that a change to one binder has to be mirrored in the other. That is much harder when you have to decode every variable and number.

The plan is a pure rename and literal swap. Parameters become position and convertView, plus parent in getView. The constructor arguments follow SimpleAdapter's own meaning: context, data, resource, from, to, displayMode. The locals get field names: stockNumber, stockName, time, strikePrice, change, changeText. The percentage gets its own changePercent variable so the reuse of str6 goes away. The map becomes Map<String, Object>, which matches the items field, so the cast disappears. I also drop the (TextView) casts on the assignments where findViewById's return is stored straight into a TextView. The search adapter already assigns findViewById uncasted, so the generic form compiles in this project. The inline casts used for the stock number setText stay as they are.

For colours I only use an android.graphics.Color constant where it is bit-identical to the existing literal. WHITE is -1, BLACK is -16777216, RED is -65536, GREEN is -16711936, and GRAY is 0xFF888888, which is -7829368. -987410 in the dark time colour and the darker green -16744448 have no named constant, so they stay as literals. I considered introducing named colour resources or fields instead, but that goes beyond a readability pass. It would also need a decision on theming that this work should not take. The comment that explains -1 as white is now redundant, and the light-theme doc comment only needs to keep the note about the 0xFF008000 green.

Behaviour has to stay the same in every branch. The strike-price "-" check still short-circuits before change.equals, so change may only be null when the strike price is "-". The percentage still depends on colorIndicator from the change step. It still gets a "+" only when going up, still skips "%" for "-", and still passes null or empty through untouched. I have to be careful that changeText starts as change, so an empty change string still sets empty text. Renaming within setDisplayMode is the one place I should double-check the chosen name actually describes a display mode.

The same treatment applies to StockSearchListAdapter: textColor replaces i, and BLACK and WHITE replace the literals. It also applies to DragEditListAdapter, where the views get their id names and BLACK and WHITE replace the literals. Its other literal colours, such as -4377692, -328966 and -268435456, keep their values. Callers construct these adapters positionally, so renaming parameters needs no caller changes, though a quick search for any reflective or named use is cheap.

A test should bind rows through getView in both modes and assert the exact text and text colour of each TextView. The cases are a "+" change, a "-" change, an unsigned change, a "-" strike price, and percentages that are "-", empty and null. It should also confirm that a non-null convertView is returned as-is. Light-mode green must remain -16744448 and dark-mode time -987410, since those are the literals most at risk of being "tidied" into the wrong constant.